Several parameters in the connection-config refresh code carry names that say nothing, and one reads like a member field. In refreshConfig the API argument is called mApi, which looks like an instance field. The HTTP callbacks use s for the response body, and i and s for the failure code and message. Anyone reading the parsing step, the failure-tracking call or the error-code switch has to stop and work out which value is which. I want these renamed to descriptive names with no change in behaviour, in step with the same clean-up in related classes.

Right now refreshConfig(Application, LuBanCommManager mApi, String env) assigns mApi to the field mInkeConnApi. The m prefix marks fields in this codebase, so a parameter named mApi makes that assignment look as if one field is being copied into another. In the anonymous NetworkCallbackV3<String>, onSuccess gets the response body as s and passes it to Jsons.parseJson. onFailure gets (int i, String s, Throwable throwable). It formats those into msg, passes i to sendConfigPrimeRefreshFailedTrack when hasNoIpCache() is true, and switches on i to map 1001–1003 through and fold other codes into 1001. The trouble is only readability: single letters in a method that holds several strings and ints.

The fix is to rename the parameters. mApi becomes api, the onSuccess s becomes body, and the onFailure i and s become code and message. I'll change every use inside each method body, in the String.format arguments, the tracking call and the switch. I considered adding a local variable with a clearer name and leaving the signature alone, but that adds noise. Parameter names are not part of the Java override contract, so renaming them in the overrides is free and leaves NetworkCallbackV3 as it is. The related AgedKeyStore clean-up takes the same approach, replacing p, s, v, t1 and t2 with descriptive names, so the two stay consistent.

I need to check for shadowing. If the class or the anonymous callback already had a field or variable called body, code, message or api, a rename could quietly bind a reference to the wrong thing. The renamed methods refer to mInkeConnApi, msg, callback and taskScheduler, which don't clash, but I still need to look at the other members of the class. The format string, the 30-second reschedule, the empty-list failure check and the switch cases stay exactly as they are.

No caller changes are needed, because positional arguments don't depend on parameter names. A test doesn't need new behaviour to check. The existing behaviour should still hold: a failure with code 1002 reaches callback.onFailed with 1002 and the formatted message, an unknown code arrives as 1001, and a body with both address lists empty still counts as a failure. Those checks confirm the rename didn't mix up which argument goes where.